In the contest score list, the highlighted background for top-winner rows shows up on other rows after scrolling, because reused rows keep it. Every row should show only its own state. The adapter also calls data-binding members with unclear names and should use the normal binding API.

In onBindViewHolder the adapter sets the event card model and then calls an unclearly named c() on the binding. The holder constructor also reads a raw mRoot field. I'll replace these with executePendingBindings() and getRoot(). That way the binding is applied right away, before the layout code that follows reads the row's views, and other changes to the binding classes won't break the adapter. In the branch that sets colorContestMaxWinnersBg on the LinearLayout, only one side touches the background. A RecyclerView reuses holders, so a row painted for a max-winners entry keeps that colour when it is bound to an ordinary entry.

The fix is to reset the background in the opposite case. I'm choosing setBackground(null) over setting some explicit colour, because null should return the row to its unstyled look. I still need to check that the row layout doesn't define its own default background, which this reset would wipe out. A test should bind a highlighted item and then a plain item to the same holder, and check that the background goes back to null.